The message dialog is supposed to show fullscreen and be laid out over the whole screen, as its comment says, but it does not. The status bar stays visible and the layout does not cover the full screen. It should cover the whole screen as intended.

In onCreateDialog, the window flags are set with setFlags, passing FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so only the masked part of the value is applied. FLAG_FULLSCREEN is outside the mask, so it is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it is cleared rather than set. The call therefore turns on neither flag, which is why the dialog ignores the intent stated in the comment above it.

The fix is to pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the value and the mask, so both bits are set and any other window flags are left alone. addFlags would do the same thing. I am keeping setFlags because it keeps the existing call shape with the smallest change. The background drawable and the title request are unaffected. A test should build the dialog and check that its window attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set.